AliveStateBatcher can lose or duplicate player alive states when submissions arrive from one thread while a flush runs on another. The pending list is read, handed off and cleared without coordination. Concurrent submit and flush should be safe, every state delivered exactly once, and no empty batch emitted.

Right now submit mutates the pending list with no locking. It reads the last pending state through lastOrNull to compute the timestamp gap and then appends. flushPending calls onStart, passes onBatch a copy made with toList, and only then clears pending. If submit runs on another thread between the copy and the clear, that state is wiped without ever reaching a batch. Concurrent appends during toList can also break the copy itself. I'll make submit synchronized on the instance. In flushPending, I'll take the snapshot and clear pending together inside a synchronized(this) block, so nothing can land between those two steps.

I call onStart and onBatch outside the lock. Holding the monitor while callbacks run would block producers and invite deadlock if a callback re-enters the batcher. Once the clear moves inside the lock, another flusher could have emptied pending after the unsynchronized isEmpty check, so I'll guard the callbacks with a check that the batch is not empty. The flushing flag is still unsynchronized; it probably needs a look too. A test should submit from several threads while flushing and assert that every state arrives exactly once and no empty batch is delivered.